The shared UI helpers in this file (the page scaffold, the back-button binding and the activity-result launcher) drive the composer through one-letter calls such as Q, q, H and Z. They also go through a local alias typed as F.o_2. Nobody can tell from reading them which call opens a group, which closes one, and which reads or stores a remembered value. Mismatched groups are easy to introduce and hard to spot. I want these helpers to use the composer's descriptive method names directly, with no change in what they compose or remember. This should match how the neighbouring screens and components are being written.

Today scaffold copies its ComposerImpl parameter into a local `c` typed as F.o_2, which needs the F.o_2 import. Every call then goes through that alias: `c.Q(key)` before each section, `c.q(true)` or `c.q(false)` after it. bindNavigator and rememberLauncher call the composer directly but use the same short names. `H()` is compared against the sentinel `F.k_2.a`, and `Z(value)` stores the new object. The behaviour looks right, but checking that a `Q` is matched by the right `q`, or that `H`/`Z` form a remember pair, means keeping a private mapping in my head. In scaffold, with nested column/row sections and two conditional groups, that is where a mistake would hide.

The mapping I'm going to use is the same one the sibling files are moving to. Q becomes startReplaceGroup, q becomes end with its boolean kept as is, H becomes rememberedValue, and Z becomes updateRememberedValue. PlacementView, SupportScreenKt and Components are getting the same treatment. PlacementView's and Components' parameters change from F.o_2 to ComposerImpl, and the `c` aliases in PlacementView and SupportScreenKt disappear. Doing this file the same way keeps one vocabulary across the UI layer.

I'm dropping the `c` alias rather than renaming it. scaffold already receives a ComposerImpl, so the alias only widened the static type to F.o_2. That wider type is probably why the short names were used, and ComposerImpl should expose the descriptive ones directly. This still needs a check. Once nothing in the file refers to F.o_2, its import goes away. I'm leaving `F.k_2.a` alone as the "nothing remembered yet" sentinel, because renaming that is a separate decision. I'm also not changing `ChatIconLambdas.backIcon.f`, since it isn't a composer call and its name is not mine to fix here.

The edge cases are all about keeping structure identical. Every group key stays the same number: -2034757012, -2034756990, -2034756960 in scaffold, -2034756100 in bindNavigator, -2034755900 in rememberLauncher. Each end keeps its original true/false argument and its position. The closing run at the bottom of scaffold especially has to stay as end(true), end(true), end(false), or group balancing breaks at runtime. In bindNavigator the callback must still be created and added to the dispatcher only on the first pass, when rememberedValue returns the sentinel. In rememberLauncher the launcher must still be built once. Its `callback` field is reassigned on every composition, after the group closes, so results reach the newest callback.

Anything else in the project that still calls these helpers with an F.o_2, or uses the short names on a composer, probably needs a look. Other files are changing in step and those calls have to compile against ComposerImpl. I'll search for remaining `.Q(`, `.q(`, `.H()` and `.Z(` uses on composers once this file is done.

A test should pin down that behaviour is unchanged rather than the names. Composing scaffold with and without a back action, and with and without actions, should leave the composer's groups balanced and render the title and content. Recomposing a screen that uses bindNavigator should register exactly one back-pressed callback. Recomposing with a new lambda through rememberLauncher should return the same launcher instance, now pointing at the new callback.